In the custom exercise dialog, adding a photo from the gallery or from the camera breaks when the user backs out. If the picker or camera is cancelled, the dialog still goes on as if it got an image, and this can crash or add a broken entry to the photo list. Failing to open or write the image file is logged but processing keeps going anyway. Streams are also left open. Cancelling or failing should simply leave the photo list unchanged, with no crash and no bad entry.

Right now the gallery flow launches an ACTION_PICK intent through activityLauncher and handles the result without checking it. The camera flow does the same and calls takePhoto() no matter how the camera activity ended. When the user cancels, the gallery callback gets RESULT_CANCELED with no data intent, and the camera callback still processes a file that was never filled. In the image-saving code, a FileNotFoundException from openInputStream is only printed. Execution then reaches BitmapFactory.decodeStream with a null stream, and bitmap.compress runs on a null bitmap. The same pattern appears where the file is written: an IOException is printed, and then adapter.addFoto(name) registers a photo that does not exist. The same happens in the camera setup, where creating the file can fail and the intent is launched anyway.

My fix is to stop early at each of these points. Each callback returns unless the result code is Activity.RESULT_OK, and the gallery path also requires getData() to be non-null. Each catch block that leaves us without an image returns instead of falling through. I prefer early returns to null checks scattered further down, because the work after each failure point is meaningless and must not reach the adapter. For the resources, I close imageStream right after decoding it. I wrap the FileOutputStream write in try/finally so the stream is closed even when write throws. I keep the existing outer catch so that failure still returns.

A test should check three things. First, a cancelled pick leaves adapter.getListFoto() the same size. Second, a cancelled camera capture does not call takePhoto. Third, a simulated write failure adds nothing to the adapter.